Key rebinding in the settings menu uses bare numbers to stand for mouse buttons (1000 plus the button index) and for "no key" (-1). These sentinel values are repeated by hand, so other code that reads bindings can drift out of step with them. The rebinding screen should use the same definitions as the key-binding code.

When an action is waiting for a new key, the capture routine loops over mouse buttons 0 through 4. A just-pressed button is stored through assignKey as 1000 plus the button index. In keyDown, DEL or FORWARD_DEL clears the binding by passing -1, and ESCAPE cancels the capture. Those numbers mean something only if KeyBindings decodes them the same way. If the mouse offset or the "unbound" value ever changes there, this screen would quietly write bindings that no longer match. I'll use KeyBindings.MOUSE_BASE and KeyBindings.NO_KEY instead. If those constants don't exist yet, they need to be added to KeyBindings with the current values, 1000 and -1, so saved bindings still load as before.

The behaviour should not change: the button range stays 0 to 4 and the cooldown stays 0.4 seconds. Elsewhere, any other places that hardcode 1000 or -1 for bindings, such as the label formatting or input polling, need a look. A test should check that a mouse press and a delete press store exactly the values KeyBindings expects.